The device model and pairing manager still expose Java-style getter/setter methods and mix "partner" and "other" naming for the same binaural link. We want idiomatic Kotlin properties with one consistent name, so callers read cleanly and linking logic is easier to follow.

Today the repository asks `device.hasOtherDevice()` as a method, links the two stored entries with `get(0).setOtherDevice(get(1))`, and hands connection status to the manager through `pairingManager.startPairing("", it)`. The binaural pairer copies each device with `partnerDeviceAddress` and then calls `setBluetoothDevice` and `setPartnerDevice`. Once the model exposes `hasOtherDevice`, `otherDevice` and `bluetoothDevice` as properties and the address field becomes `otherAddress`, every call site must use assignment and property access. The manager's entry point is renamed to `onValue`, so the repository's own `startPairing` override keeps its name but forwards to the new one.

I keep the behaviour the same. Only a list of exactly two entries is linked, with the second entry dropped. The `replaceAll` call still stores the device and its other side together. In the pairer, `copy()` rebuilds only constructor properties, so `bluetoothDevice` still has to be assigned again on both copies, and the two copies still point at each other. Other users of the old accessors probably need the same update. Tests should check the two-entry linking, the combined store, and that the pairer cross-links `otherDevice` and `otherAddress` both ways.